Several web test classes each set up their own JdbcTemplate from the application context in a @Before method. Some also carry a private copy of the same helper, which posts a request in a session and parses the JSON "message" the controller hands to the result page. The copies differ only slightly: some take the session as a parameter and some hard-code the admin session. Some look up the data source by type and others by bean name on the parent context. This duplication makes new tests tedious to write and lets the copies drift apart. I want every web test to get the database handle and the send-and-parse helper from one shared place, with the behaviour of each existing test unchanged.

Right now OrgPositionTest holds its own JdbcTemplate field, built in init() from wac.getBean(DataSource.class). It also has a private send(request) that always attaches the admin session, performs the request and reads getModelAndView().getModel().get("message") as a JSON string. It turns that string into a Map with Gson. OrgRoleTest and OrgUserTest have nearly the same helper, but it takes a MockHttpSession argument. OrgMenuTest, RightTest, RestfulInterceptorTest and PublicSelectTest each build a JdbcTemplate in their own way. One uses the type lookup, one uses getBean("dataSource", DataSource.class) on wac, and one uses the same call on wac.getParent(). PublicSelectTest even creates a local one inside a method. None of these subclasses needs anything beyond a plain JdbcTemplate, so they all repeat the same setup.

All of these classes extend BaseWebTest, which already builds mvc from wac in its @Before. That makes it the natural place for this setup. I'll add a protected jdbc field there and build it right after mvc, using the by-type lookup. The subclass @Before methods rely on jdbc, as OrgUserTest's init does when it inserts organizations. JUnit 4 runs superclass @Before methods before subclass ones, so jdbc will be ready in time.

For the helper I'll take the session-taking form, send(MockHttpSession, MockHttpServletRequestBuilder), because the role and user tests need it for a non-admin session. I won't keep a one-argument admin variant in the base class. Not every test has an admin field, and hiding which session a request runs in would make tests harder to read. OrgPositionTest will pass admin explicitly at each call, including the save wrapper and the moveSave, delete and deletePatch calls. The Gson conversion returns a raw Map, so the shared helper needs @SuppressWarnings("unchecked"), and the base class needs the Gson, Map, DataSource, JdbcTemplate and MockHttpServletRequestBuilder imports.

The lookup differences need a check. RightTest fetched "dataSource" from the parent context, and RestfulInterceptorTest fetched it by name from wac. A by-type getBean on the web context should probably resolve to the same bean through the parent hierarchy. If more than one DataSource bean exists, though, the by-type call would fail. Several classes already use it, which suggests there is only one, but I should confirm that before removing the by-name variants. RestfulInterceptorTest keeps its own @Before for rest = mvc, and that setup runs after the base one.

Each subclass then drops its jdbc field, its DataSource and JdbcTemplate imports, and any private send copy. The field in the base class is protected and the subclass field is private, so a leftover field in any subclass would shadow the inherited one and stay null. I have to remove every copy rather than leave some. Some classes, such as OrgMenuTest and PublicSelectTest, have their own message helpers with different signatures. Those can stay as they are, though I'll check that none of them clashes with the new send. OrgRoleTest no longer uses Gson, so that import goes too. OrgPositionTest and OrgUserTest still need the Map import for return types.

This is purely test-side work, so the existing test suites are the check. OrgPositionTest's move, delete and dictionary-refresh tests, plus the role, user, menu, right, restful and public-select tests, should pass exactly as before. That shows the shared jdbc points at the same H2 database the controllers write to. It also shows the shared send parses the same status values the assertions expect.